The camera-detail clips logic is hard to read and maintain. State holders are read and written through single-letter calls such as `b()` and `b(x)`. Imports point at packages with unclear names, and `createClip` declares its return type as `io.b.b.b_2`. Nobody can tell at a glance what is being read, what is being published, or what a caller gets back. The clips view should use the same readable observable-value API, meaning `value` reads and assignments, that the rest of the camera detail screen is moving to. Behaviour should not change: the same loading, selection and clip-creation flow should still work.

Today every piece of detail state in this interface is touched through opaque accessors. `model.placeholderState.b(PlaceholderLayoutState.LOADING)` publishes a value and `model.selectedClip.b()` reads one. The reload path sets LOADING when `refresh` is true, then either stores clips and sets CONTENT or logs through `a_2.c(it)` and sets ERROR. The tap handler toggles `selectedClip`, remaps `clipItems` so at most one `ClipItem` is marked selected, and reconfigures the recording repository. The clip-creation guard compares `daysAgo`, `videoTime` and `recordingInfo` against a 60000 ms threshold. `createClip` then builds the clip name from the camera name and the formatted start time.

The real problem is naming, not logic. The `ObservableValue` type is imported from a package called `observable`. The logger comes from `d.logging`. `createClip` returns `io.b.b.b_2`, which is probably meant to be an RxJava disposable. The neighbouring detail view and `ClipsViewModel2` are switching to `com.obvozo.mvvm.livedata.ObservableValue` with a `value` property, and the binding class now imports that package too. So this file has to follow, or it will stop matching the type its model fields are declared with.

I am not adding wrapper helpers or extension functions that keep the old call shape. I am rewriting each `b()` read as `.value` and each `b(x)` write as `.value = x`. That is the same mapping the sibling file uses, and it keeps the code uniform. The return type of `createClip` becomes `io.reactivex.disposables.Disposable`, which is what `execute` probably returns. I still need to confirm that signature. The logger import moves to `d.a.a_2`, and `a_2.c(it)` stays as it is, because I only want to adjust the import here, not the call.

Some details need care. The `clipItems` remap used to be wrapped in a call with a closing parenthesis. As an assignment it becomes `model.clipItems.value = model.clipItems.value.map { ... }`, and the trailing parenthesis has to go. That form assumes `value` is non-null for lists and for `recordingInfo`, `clipCreationInfo`, `daysAgo` and `videoTime`, as the old non-null `b()` results were. I need to check that the new `ObservableValue` exposes a non-nullable `value`. Otherwise these chains will not compile. `selectedClip.value` remains nullable, and the `?.id` comparison still toggles correctly. The remap still reads `selectedClip` after it has been updated, so the tapped item stays unmarked when it is toggled off.

One spot does not fit the pattern. In the close-clip-creation path, `model.animationInfo.apply { b(b().copy(...)) }` still uses the old accessor form. I need to check what type `animationInfo` is before touching it. If it is also an `ObservableValue`, it should move to `value` as well, probably in this same change. The call in `createClip`'s `onComplete` that reads `animationInfo` also needs that check. The `clipCreationInfo` close should stay a single copy that sets `isOpen` and `isRequested` to false, so observers still see one change.

Tests should pin down the behaviour, not the syntax. A refresh should move the placeholder from LOADING to CONTENT on success and to ERROR on failure. Tapping an unselected clip should select it and mark only that item. Tapping the same clip again should clear the selection and leave every item unmarked, with non-clip entries passing through unchanged. `createClip` should return a disposable that callers can track. On day zero, with less than 60000 ms since the start of the day, `StartStreamEvent` should be sent instead of opening clip creation.